In the separating-axis selection action, the private helper that creates an axis after a drag is named as if it worked from a selection rectangle. It actually builds the axis from the axis widget's from and to points, and its own log message already calls it by a different name. Rename it so the name, the log text and the behaviour agree.

When a drag ends with wasDragged true, the mouse-release path calls addSeparatingAxisFromSelectionRectangle. That method reads separatingAxisWidget.getFromPoint() and getToPoint() and logs under the label "addSeparatingAxisFromWidget()". No selection rectangle takes part in building the axis, so the method name misleads anyone reading the code or searching the logs. The log label already names the method for what it does, so I take that as the name to keep. Renaming to addSeparatingAxisFromWidget matches both the log and the behaviour, and the log string needs no change.

The method is private, so the only caller to update is the one in the drag-release branch. Nothing outside this class can break, though I still want to search the project for the old name. This fits a wider cleanup of naming and readability, so I don't touch behaviour. The arrow still gets removed whether or not an axis was added. No new test is needed. Existing behaviour around axis creation after a drag should still pass unchanged.